The vendor-information marshaller only accepts Apollo's internal RealResponseWriter and casts the fragment's marshaller to one concrete class, so any other writer or marshaller fails, with a ClassCastException in the cast case. It should work with any writer and fragment marshaller that follow Apollo's public contract.

Right now VendorInformationDeepLinkVendorMarshaller declares marshal with a RealResponseWriter parameter, a class from Apollo's internal response package. That probably doesn't match the ResponseFieldMarshaller contract, which I expect to take the public ResponseWriter, and it ties this code to an implementation class. The method writes __typename through FIELDS[0], then casts vendorInformationFragment.marshaller() to VendorInformationFragmentMarshaller before delegating. Any other ResponseFieldMarshaller fails that cast. I'll switch the parameter to ResponseWriter and call marshal on the returned marshaller through the interface. I don't want to keep the cast behind a type check, because the interface already offers everything the call needs.

WireTransferFirstDepositVendorMarshaller has the same shape and needs the same fix. The other marshallers in the project also move off RealResponseWriter. The KDoc here still describes the cast failure and needs rewording. A test should drive the method with a fake ResponseWriter and a non-generated fragment marshaller. It should check that __typename is written first and the fragment's fields land in the same writer, with no exception.